The collect list screen drives its SmartRefreshLayout through single-letter calls such as a, b, c and d. Nobody can tell which one registers the listener, which finishes a refresh, which finishes a load-more, and which toggles load-more. Please switch the screen to the library's readable API so the paging code is maintainable and matches the other list screens being moved over now.

Right now this activity registers its OnRefreshLoadMoreListener through refreshLayout.a(...). On success it calls c() after a refresh and d() after a load-more, then calls b(true/false) depending on whether pageList.size() is a multiple of 20. On failure it again calls c() or d(). The listener type and the RefreshLayout parameter already use readable names here, unlike some sibling screens that still import a.j and b.e. So in this file the only opaque parts are the method calls on the layout. I'm mapping them to the named methods the sibling screens use in the same pass: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'm not wrapping them in a helper, because a direct rename keeps behaviour identical and matches how BeautyCouponCenterActivity, FollowListActivity and the others are being converted.

The paging rule stays exactly as it is. A size of 57 disables load-more, 60 keeps it on, and an empty list (a null one is replaced earlier) counts as a multiple of 20. The error path still shows state 3 on a failed refresh and a toast on a failed load-more. Other screens that still use the short names probably need the same treatment, and the imports each one relies on need a look. A test should check that refresh success and failure finish the refresh and load-more finishes the load-more. It should also pin the 20-item boundary for enabling load-more.